In the loan list screen, a loan's investment progress appears as an endlessly spinning circle instead of a bar filled to the loan's actual percentage. Users can't tell how far along a loan is. It should show a determinate progress bar reflecting the real value.

The existing screen test for the loan list already checks the item at adapter position 1. It asserts the "银行存管" tag in iv_tag2 and the "卡券" tag in iv_tag. It says nothing about the my_plat_pro progress view. I want this test to pin down that the view is a determinate ProgressBar. The fixture for that item probably has 45% progress, so its progress should read 45. My guess is that the spinner comes from the layout or style declaring an indeterminate circle, or the adapter never setting progress. Either way, that still needs a look in the layout and the adapter binding.

I'll add two assertions. One checks that isIndeterminate() is false, and the other checks that getProgress() equals 45. Checking only the value would still catch a spinner, because an indeterminate bar's getProgress() returns 0. Checking both covers both failure modes. If the fix changes the view's type, the cast to android.widget.ProgressBar must still hold. Any non-integer percentage in the data would need rounding to be decided, but 45 avoids that question here.